The presenter members injectors, including FeedBackDetailPresenter's, set the `appManager` field through a static method named `injectDataManager`. The name does not match the field or its `AppManager` type, which confuses readers. The setter should be named after `appManager` consistently across all presenter injectors and their callers.

Today `FeedBackDetailPresenterMembersInjector.injectMembers` calls `injectDataManager(instance, appManagerProvider.get())`. That static method simply assigns `instance.appManager`. The neighbouring setters, `injectErrorHandler`, `injectApplication` and `injectImageLoader`, are each named after the field they fill, so this one stands out. The cause is only naming. I want no change in behaviour: the same provider value still goes into the same field, and the call stays last in `injectMembers`.

I am renaming the method to `injectAppManager` rather than adding a second method and keeping the old one. The method is public static, and factories such as `TradeDetailPresenter`'s and `ReceiptCodeFactory` call it directly. So every injector that declares it and every caller has to move together, or the build breaks. Some injector javadoc already says "despite the method name", which the rename makes stale, so that wording probably needs a pass too. Other call sites in the project still need a search. A compile of the whole module is the main check, plus a small test that `injectMembers` leaves the provided `AppManager` in `appManager`.